The pattern picker's list adapter depends on an older preview-item model and callback type that no longer match what the brush selector dialog builds and listens with. Its preview loading goes through a hand-assembled, hard-to-read image request chain. I want the adapter to work with the tile model and selection listener the dialog now uses, and to load each tile's preview image in the ordinary, readable way, fitted to the centre of the tile. Tile layout and selection highlighting should behave as before.

Right now the adapter takes its items from a preview model in another package and stores its callback as a PatternSelectCallback. getItemViewType picks the square layout when an item's type is 25 and the line layout otherwise. Binding builds a Glide request by hand: it gets a request manager, constructs a request builder for Drawable, loads the url, and applies PathWrapper.strategy with an ImageOptions before attaching it to the image view. The names in that chain are unclear, and nothing there reads as "fit the image in the view".

The dialog now fills the lists with a tile model in the adapter's own package. It carries shapeType, effect, position and assetPath, and ItemSelectListener reports selections through that model. So the adapter should drop its import of the old model, read shapeType instead of type, and type its callback field as the listener interface that ItemSelectListener implements. The constructor still accepts an ItemSelectListener, so that assignment stays valid. For loading, the plain Glide.with(context).load(url).fitCenter().into(imageView) says what it does. I am reading the old strategy as probably a centre fit, so I keep fitCenter rather than the centerCrop the photo grid uses. The ImageOptions, PathWrapper and BaseOptions imports then have no remaining use here.

Selection handling stays as it is: the selected state is still set on every bind, because recycled holders keep the previous row's state. Any other code that still refers to the old model's type field or to PatternSelectCallback still needs a look. A test should check that shapeType 25 gives view type 1 and any other value gives 0. It should also check that a rebound holder is selected only when its position equals selectedPosition.